When the cancel-trip screen closes on its own, the app still behaves as if that screen were open. This happens after the cancellation dialog, a no-show broadcast, or an onboard broadcast. Later customer requests and screen-state decisions then go wrong. Closing the screen should always clear its "in cancel activity" state so the rest of the app sees the true current screen.

CancelTrip's broadcast receiver finishes the activity in three places. One is right after it builds and shows the AlertDialog. The other two are the BROADCAST_FOR_OTHERACTI_NOSHOW and BROADCAST_FOR_OTHERACTI_ONBOARD branches, which call CancelTrip.this.finish(). None of them touch HelperBean, so isInCancelActivity probably stays true after the screen is gone. Whatever code routes incoming customer requests by these HelperBean flags would then act as if CancelTrip were still in front. I clear the flag with HelperBean.setInCancelActivity(false) right before each of those finish() calls. That matches how the trip-info screens in this same effort reset their flag at the point they leave, not in onDestroy.

I could clear it once in onDestroy instead. But onDestroy may run late, after the next screen has already checked the flags, and the sibling screens are moving away from that pattern. The cost is that every other exit path, such as back press, still needs a look to make sure it resets the flag too. A test should drive each of the three broadcasts into CancelTrip and assert that the activity is finishing and that HelperBean.isInCancelActivity() is false afterwards.